When the crystal store can't load its products, for example because the server refuses the request, all the user sees is a brief toast showing the raw error state's name, and then a blank store. The store should show the same error screen the rest of the app uses, with a proper title for what went wrong, so the user understands the failure instead of getting a cryptic flash.

Right now showStore in CrystalStoreFragment hides the loading indicator and, whenever the loader is Loader.Dismissed, pops a Toast with state.errorState.name. That is the enum's identifier, not a readable message, and the toast vanishes in moments. The question play and chapter result screens already show a QuestionPlayErrorView that maps an error state to a titled message through setViews. The store should reuse that view instead of inventing its own. I'll put a view stub for it in the store layout, named errorStub. When the loader is dismissed, the stub inflates, and its inflate listener then hands state.errorState to setViews.

showStore runs on every state emission, so it has to guard on the stub not being inflated yet. Inflating a stub twice throws, and a later emission shouldn't rebuild the view. The cost is that the first error shown is the one that stays. Toast's import goes away. A test should open the store from the renew_subscription intent with a token the server rejects. Then it should find exactly one QuestionPlayErrorView and check its message against something_went_wrong_title. The refusal probably comes back as a response and not as an HttpException, so it isn't treated as a sign-in error.